The payment dialog in the order list screen sizes its window with bare numbers, -1 and -2, and needs a comment to explain that they mean full width and wrap-content height. Readers should be able to see the intended sizing from the code itself. The dialog's behaviour must stay exactly the same.

Right now the payment dialog calls dialog.getWindow().setLayout(-1, -2), with a comment saying that -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. That works because those are the values of the layout constants, but it depends on the reader knowing them or trusting the comment. I'll pass the named constants from LinearLayout.LayoutParams and drop the comment, since the names now say the same thing. This is the same kind of cleanup as replacing the raw SDK level 16 with Build.VERSION_CODES.JELLY_BEAN in the search view code. Using LinearLayout.LayoutParams instead of ViewGroup.LayoutParams is probably fine, because the constants are inherited and hold the same values. I still need to check that LinearLayout is imported in this activity.

Nothing changes at runtime. The window animation, the gravity and the non-cancelable setup stay as they are. A check should confirm that the dialog still spans the full width and wraps its content height.